XNUtils, along with a few sibling helpers, carries needless clutter. There are temporaries that are assigned and then returned on the next line, and there are casts of values to the type they already have. Clean these up so the utilities read plainly. Every method must behave exactly as it does today.

In XNUtils, the date-to-millis helper formats the date, parses it back, and builds a string from getTime(). It stores that string in s1 only to return s1 on the next line. The timestamp formatter casts the result of SimpleDateFormat.format to String in both branches, but format already returns String, so the cast does nothing. I can return the concatenation directly and drop both casts. Nothing observable changes. The same pattern shows up in XNMethod.deleteOldFile, where exists() and delete() each land in a Boolean local before being used, so I inline those too. The behaviour stays the same: it returns delete's result when the file exists and false otherwise. Other files probably have similar spots worth a look.

I don't want to go further than that. The format/parse round trip, which truncates the milliseconds, stays as it is. The null-timestamp branch still uses the current time, and Long.parseLong still throws on bad input. Changing any of these would alter behaviour. It is tempting to hoist the duplicated "MM-dd HH:mm" formatter, but that is a separate change. A test should pin the outputs: a fixed timestamp formats to the expected "MM-dd HH:mm" string, the millis string has a zero milliseconds part, and deleteOldFile returns false for a missing path and true after deleting a temp file.